Kotlin callers still reach the inspiration theme repository through an explicit getter call on IDataService, written Java-style. The retry cleanup for live-photo thumbnails should use idiomatic Kotlin property access, matching the other callers, so the codebase reads consistently and keeps compiling cleanly.

Right now livePhotoCleanupRetryCoroutine gets IDataService from ServiceProvider, calls getInspirationThemeRepo() on it, and then calls getAllThemesIncludeOut() to load every theme. That theme list feeds the guard that decides whether the thumbnail file stays. The data flow is fine. The only problem is the explicit getter call, which Kotlin lets me write as the inspirationThemeRepo property. The first cleanup coroutine and the other call sites are moving to the same form, so this retry copy should not be left behind.

I am only changing syntax. The same repo method runs and the guard is untouched: a null or empty path, a path still referenced by a theme, or no cover needed all keep the file. Nothing else in this function needs editing. The existing cleanup tests should still pass without change, with the file kept when any check fails and deleted only when all three checks allow it.